Call sites that subscribe to a Single with a success callback and an error callback refer to the observer class as `io.reactivex.internal.observers.c`. That name says nothing about what the class does. It should read as a descriptive name everywhere so the subscription code is easier to follow and maintain.

In CouponDataObserver, the rating flow wraps a TaggedCallbackRouter and `CheckoutCallbacks.tagZero` in `io.reactivex.internal.observers.c`. It null-checks that observer and subscribes it through `single.d.a_2` together with the RatingMapper. The class takes a success consumer and an error consumer and acts as a Single observer, so `ConsumerSingleObserver` is the accurate name. The same opaque name appears in many other places: CouponClickListener, LoginViewModel, ProfileFragment, ProductAnalyticsSender, OcLandingFragment, BfcDetailsFragment and Navigator2. All of them have to move together, or some references will no longer resolve.

I'm only renaming the type. The constructor arguments, the null check, the subscribe path and the handler routing all stay as they are. I'm not switching call sites to `subscribe(onSuccess, onError)` lambdas, because some callers add the observer to a composite disposable and need the concrete instance. A build that compiles all callers, plus the existing tests for success and error dispatch, should confirm nothing changed in behaviour. Other references to the old name in further files probably still need a sweep.